The class screens store their interstitial ad as an unclearly named type, `a_2`, and show it through an equally unclear method, `e`. Some screens also use cryptic action-bar and ad-request calls. This makes the ad flow hard to read and maintain. The screens should use the standard Google Mobile Ads interstitial type and its real API, keeping back-press and observer behavior the same.

Right now this screen keeps an `a_2` field that the `AdsHelper` observer fills. `onBackPressed` calls `super.onBackPressed()` first, then calls `e(this)` on the field when it is non-null. The banner here already uses `AdRequest.Builder().build()` and `loadAd`, so only the interstitial type still uses the odd name. I'll import `com.google.android.gms.ads.interstitial.InterstitialAd` and type the field and the `Observer` with it. In the back-press path, `e` becomes `show(this)`. The null check stays, the super-first ordering stays, and every delivery still replaces the stored value.

I'm not adding a wrapper or changing when the ad is shown. The goal is readability, and either of those would change behavior. The other class screens need the same edit. Class12 also needs its banner request and `Z().u("")` rewritten, and Class7 and Class12 need `setTitle("")`. Class1 calls `.h(` on the helper's result, which should become `observe`. What `AdsHelper` emits probably has to match `InterstitialAd`, so I still need to check it. A test should confirm that back press shows the ad only after one has been delivered.